The search input behaviour (Enter-to-submit, live text watching, suggestion taps, keyword history and keyword-search results) is split across separate search screen classes. It should all belong to the single tabbed search fragment, so the search experience is driven from one place and behaves consistently.

Right now SearchInputKeyListener holds a SearchInputFragment. On Enter (key code 66) with ACTION_DOWN and non-empty text in searchInput, it consumes the event, records the keyword, adds it to history and submits it. Every other case returns false. SearchTextWatcher3 and AssociativeItemClickListener are bound to that same fragment, while KeywordSearchCallback reports to SearchPage. I want one fragment to own the search screen, so I am retargeting all of these helpers to the tabbed fragment. I am not keeping the old types or adding an adapter layer, because a single owner is simpler than two parallel classes.

The listener's logic stays the same. Only the type it holds changes, and its class comment needs the same update. The new fragment still needs a look to confirm it exposes searchInput and the history and submit members the listener uses. DataResultCallback also moves to the renamed historyKeywords and historyTagLayout. Tests should check that Enter on key-down with text submits the keyword and adds it to history exactly once, and that empty text or a key-up is not consumed.